The forgot-password submit handler depends on an unclear helper, lm.l_2.W, to decide whether to skip submission. It also imports keyboard and lifecycle utilities from package locations that are being consolidated. The check should say plainly what it does, and imports should point at the current locations.

Right now SubmitClickListener lowercases the entered text with the chosen locale and builds a RetryAction. It then returns early, without calling the view model or making any request, whenever lm.l_2.W accepts the lowercased value. The name says nothing about what it checks. The neighbouring code in the sign-in paths uses the same call on emails, where a blankness test fits. That suggests W is Kotlin's StringsKt.isBlank. I'll call kotlin.text.StringsKt.isBlank directly and update the explanatory comment to match. I won't write a local helper, because that would duplicate the standard library.

The KeyboardUtils and LifecycleObserving imports move to keyboard.KeyboardUtils and app.lifecycle.LifecycleObserving. Another listener, SaveAddressClickListener, switches its LifecycleObserving import to app.lifecycle too. I still need to confirm that both classes really exist at those paths.

A test should pin down three cases. Empty input must not reach forgotPasswordViewModel. Whitespace-only input, which isBlank treats as blank, must not reach it either. A real address must still produce a request.